Debug-level logging guards across the app pass the bare literal 3 to Log.isLoggable. Several call sites need a comment such as "3 = debug level" just to explain it, and the meaning is easy to misread or get wrong when someone copies the pattern. The YouTube videos page cache wrapper, with its many get/miss/hit trace lines, is one of the heaviest users. The guards should name the debug level symbolically so readers see the intent at a glance. Logging behaviour must stay exactly as it is, with the same messages under the same conditions.

In useCacheDeferredYouTubeVideosPage, every trace message is wrapped in the same guard, Log.isLoggable(3), before calling Log.d with useCache.loggerTag. The guards cover entering get, computing the key, reading the memory cache, reading the disk cache, finding a disk entry, finishing the lookup, a cache miss (the multi-line Log.d that prints the key and expiry state), and returning a cached value. The number 3 stands for the debug level, but nothing in this function says so. Elsewhere in the project, call sites add "3 = debug level" comments to make up for it, and that is a sign the literal does not explain itself.

Log already exposes a DEBUG constant, since other call sites can reference Log.DEBUG. So the fix is to replace the magic number with Log.DEBUG at every guard. I am not adding a new helper such as an isDebugLoggable() wrapper, and I am not collapsing the guard into Log.d itself. Either would change the call shape across many files and might alter when message strings get built. The explicit guard exists to skip the string interpolation of function.signature, the key and the expiry checks when debug is off, and I want to keep that laziness exactly as it is. A plain constant substitution keeps the control flow and evaluation identical.

The one thing to confirm is that Log.DEBUG really equals 3 for the Log this code uses. If Log here is the project's own logger object rather than android.util.Log, its constant still needs a look. A different value would quietly change which messages appear. Assuming it matches, nothing else in this function changes. The cache logic stays untouched: the memory lookup, the disk fallback gated by useDisk.isTrue(), the blank/empty JSON miss check, and the stale-while-offline rule using expireTime and isInternetAvailable().

The same substitution has to go through every other call site for consistency. That includes the presenters, fragments, the recycler adapter, Timer, and the player start blocks. Leaving a mix of 3 and Log.DEBUG would keep the confusion alive. The old "3 = debug level" comments become redundant once the constant is named. I can remove them separately; leaving them does no harm to behaviour. A project-wide search for isLoggable(3) should come back empty when I'm done.

For tests, this is behaviour-preserving, so a regression check is enough. With the log level set to debug, the cache wrapper should still emit the same sequence of messages for a memory hit, a disk hit, and a miss. With debug disabled, it should emit none of them. A simple assertion that Log.DEBUG equals 3 would also pin down the equivalence the whole change relies on.